The issue field pickers for affected services, organisations and groups import their sort-by-search-match helper from the shared infrastructure ktx package. That helper belongs with the issue-common field code, so the pickers should use a version owned by the issue-common feature, with sorting unchanged.

Today the affected services view model imports `sortedByContaining` from `com.atlassian.jira.infrastructure.ktx`, as do the organisations and group picker view models. The helper probably orders results by whether they contain the search query, and only these issue field pickers seem to use it. That ties feature code to a general infrastructure package for something that is feature-specific. I am moving it into `com.atlassian.android.jira.core.features.issue.common.utils` and switching each caller's import. A typealias or a forwarding function left in infrastructure would also work, but it keeps the dependency alive, so a clean import swap is simpler.

The call sites stay the same, so the signature and behaviour of the moved function must match exactly. I still need to check that no other module imports the old path before I delete it. A unit test for the helper in its new package should fix the ordering rule: exact and partial matches come first, case handling is defined, the order is stable among ties, and an empty query behaves predictably.